Several getters in DefaultContextDelegate build a ServerInfo, UserInfo, HostAppInfo or AssetInfo object into a local variable named info and then return it on the next line. That extra variable adds noise and is the kind of thing static analysis flags. Each of these methods should return its object directly, while every value returned stays exactly the same.

Four methods in DefaultContextDelegate each construct a nested IContextDelegate value object, assign it to a local called info, and return it immediately. These are the server-info method that maps a possibly null environmentType to its name or an empty string, getUserInfo with two empty strings, the host-app method that builds HostAppInfo from name, version, id, token, language, type, quoteId and secKey, and the asset method that falls back to defaults when appConfig fields are null. The local is never read for anything else, so it is pure ceremony. I'll collapse each into a direct return of the constructor call. I'll leave alone the other small quirks I see, such as the spacing in the envType assignment or the assetAllias spelling, because that would widen the change beyond its point.

The constructor arguments and their order stay exactly as they are, so the behaviour cannot change: the same null handling for environmentType and for appConfig.assetAllias and assetID, the same empty strings. No other code needs to change. Existing tests that check the returned fields, for example an empty envType when environmentType is null, should still pass as they are. No new test is needed beyond confirming that they do.